The abstract methods `loadUrl`, `loadFile` and `loadUri` in `ImageLoader` name their transformation parameter `TransFormation`. That breaks Java's lowerCamelCase convention and reads like a type name. It should use a conventional parameter name, so that implementers and IDE hints see a clean signature.

Right now `ImageLoader` declares three abstract loaders: `loadUrl`, `loadFile` and `loadUri`. Each takes an `ImageView`, a source, `RequestOptions` and an `ImageTransformation` named `TransFormation`. The name is capitalised like a class and has an unclear internal capital. Parameter names carry no weight in an abstract method, so the only cost is readability and the hints shown to implementers. I will rename it to `transformation` in all three methods, which matches the lowercase style of `view`, `url`, `file`, `uri` and `options`.

This is source- and binary-compatible. Parameter names are not part of a method's signature, so subclasses that override these methods keep compiling and can keep their own names. Subclasses may still use the old name internally, and renaming there too is optional cleanup worth a look for consistency. `init(Context)` is untouched. No behavioural test applies. Compiling the implementing classes is enough.